The air-conditioner V3 command lookup writes the "sleep off" part of its code-table key as a hand-typed literal, in two places. The shared constants already define the sleep values, so these literals can silently drift out of step with them. Key building should take the sleep value from the shared definition, and lookups must resolve exactly as they do today. A confusingly named parameter in the category-size helper should also be cleaned up.

When I build the lookup key in `AirV3Command`, I join mode, speed, temp, v and h with underscores and end with `"p"+0` for the sleep slot. I do this first for the exact key, then again in the fallback loop over `v3KeyModes` when `m.isSleep()` is true. `AirV3Constants.SLEEP` already holds the sleep values, so I'll use `AirV3Constants.SLEEP[0]` in both places. Then the key format comes from one definition instead of a copied string. I'm not adding a new constant because the existing array is the natural source.

The risk is that `SLEEP[0]` differs from "p0". If it did, every stored key with a sleep-off segment would stop matching, and the direct lookup's `keyCode` would come back null. I need to check that entry before relying on it. A test should pin that a command with sleep off resolves to the same code as before, through both the direct lookup and the `v3KeyModes` fallback. While I'm here, I'll rename the parameter of `getCatogerySize` from `alkServers`, a name that is unclear in this context, to `values`. It only returns the array length, so nothing about its behavior changes.